The tender test classes each keep their own identical private copy of the helper that waits while moving the main looper's clock on. The worker tests use plain waiting instead, so results the app posts late may be missed. The tender and worker tests should share one such wait.

Today TenderRulesTest and TenderJobsTest each declare a private static settle. It wraps await and calls idleFor with 100 ms on the main looper's shadow before checking the condition, and its comment says the board posts its results 50 ms late. WorkerJobsTest and WorkerRulesTest poll with waitFor instead. WorkerRulesTest reaches it through a static import from WorkerJobsTest. If the worker screens also post late, a wait that never moves the looper's clock could stall until it times out. I'll move settle into JobTestBase next to await and make it protected static. That leaves one copy that every subclass inherits, instead of a third and fourth duplicate.

This also means pulling the local copies and their now-unused imports from both tender tests. In TenderRulesTest the local copy used Duration and Callable, and those imports go. Its Looper import probably stays, because other code in that class likely still uses it; I need to check. JobTestBase gains the Duration import. The worker tests switch their waitFor calls to settle, and WorkerRulesTest drops its waitFor import. The existing tests are the check: the tender tests should still pass against the shared helper, and the worker list and evaluation flows should settle.